The web page bridge call that opens the share panel has no test. Nothing confirms that the page's share items show up in the bottom sheet, or that tapping "copy link" puts the title followed by the link on the clipboard. This should be covered so that changes to the bridge or the share dialog don't break it without anyone noticing.

The test class already drives bridge calls with `page()` and `web.ask(...)`. It checks the immediate `retcode` and uses `web.answer(...)` for later callbacks. Nearby tests also handle dialogs and check whether they are showing. The `showSharePanel` call takes an `info` array, where each entry has a `scene` and a `config`. I expect it to open a `BottomShareDialog` whose items go into the `flex_items` container, with one child view per entry. I'm adding one test in the same style. It sends a single `copyLink` item whose config has a title and a link, and asserts that the immediate answer has `retcode` 0.

The dialog is posted asynchronously, so I wait on the main thread until `ShadowDialog.getLatestDialog()` is a `BottomShareDialog`, rather than reading it right away. The test should check that exactly one child exists, click it, and then wait for the clipboard to have a primary clip, since the write may also happen after a post. The clip text must equal the title and link joined with no separator. That pins down the current concatenation, which probably needs a look to confirm it is intended.